Null checks across the app go through a project-local ArgChecks helper. It is imported from several different packages, so the same check lives in more than one place. The download-folder listing should use the standard Kotlin null-check intrinsics instead, consistent with the other coroutine and listener classes being moved the same way.

The collector walks the download folder's children and builds a FileEntry per File. Before it touches each child, it calls ArgChecks.checkNotNull, imported from checks.ArgChecks. Other classes reach ArgChecks under app.util, app.internal, lang and app.lang. That suggests several copies of one helper, or at least no single canonical one. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, whose checkNotNull is the same non-null assertion. A null child still throws before the entry is built. The per-file skip logic around building the entry stays as it is.

I switch the import and the one call here. Other files need the matching renames: requireParam becomes checkNotNullParameter, requireValue becomes checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. After that I still need to check whether any ArgChecks class has callers left before deleting it. A test should show that listing a folder still yields one entry per readable file, and that a null child still throws.